On the gold buy/sell screen, choosing Buy and entering an amount without first picking an account does not lead to the "please select account" message. The balance check runs against an account that was never chosen. The user should be told to select an account.

In the confirm validation in Gold_TWMActivity, a positive amount with the buy option checked goes straight into the balance comparison. That comparison parses Available_Balance and checks the buy amount against it. When the accountNos spinner still shows the "Select" placeholder, there is no real balance behind it. The text is probably empty or stale, so the parse either throws or gives a misleading over-balance refusal. Either way, the user never reaches the account-selection prompt. I will make the buy balance check apply only when the selected item is not "Select". I expect the existing account validation further on to then raise the PleaseselectAccountno toast, though I still need to confirm that path. The sell branch stays as it is. If the spinner could ever have no items, getSelectedItem() would return null, and that needs a look.

In GoldTest I will extend the refusal test. It picks buy with spinner index 0, enters 5075, resets ShadowToast, clicks confirmBtn, and asserts that the PleaseselectAccountno string was shown. This needs the assertTrue import. The existing sell-over-holding checks then continue unchanged.